The restart entry for the hotkey favourites screen is confusing to read. Its doc comment names FavouriteList, but the call it replays is AppHelpers.favouritesScreen. Its add-action field is called hotkeyAction, which does not say what the action is for. The same holds for the navigation content that builds the screen, and other restart entries have doc comments that name the wrong composable. I want names and comments that match the call they feed, so the code reads correctly. No behaviour should change.

HotkeyContent stores every argument of one call and replays it in invoke, passing them to AppHelpers.favouritesScreen with updateChangedFlags(1). The flags come from 1 alone; the int given to the constructor is ignored. Its doc comment says it is the restart entry for FavouriteList, but favouritesScreen is what it calls. The ActionReference is stored as hotkeyAction. The other callbacks already follow the on-prefixed naming (onEdit, onDelete, onNavigateUp), so the generic name stands out. Its position in the argument order and its sibling callbacks suggest it is the add action. I am inferring that from context. I should confirm it against favouritesScreen's own parameter name before committing to onAdd.

I am renaming the field and the constructor parameter to onAdd rather than just adding a comment. The name carries into the replay call and into HotkeyScreen, which has the same field and passes it to favouritesScreen. Both classes need the same rename and doc fix so the two stay consistent. A comment-only fix would leave the mismatch in every place the field is read. Both fields are public, so I need to check for any other readers of hotkeyAction in the project before renaming. While I am here, I am also correcting the doc comments of ListItemReplay (it replays listItem) and HotkeyPanel (kind 0 replays favouriteList).

Nothing about behaviour changes. The argument order and the flag handling stay as they are, and so does the ignored int. A test could pin that the replay passes the same ActionReference instance it was constructed with, in the second argument position. It could also check that the changed flags are derived from 1 regardless of the constructor int.